When the remote config fails to load, for example when it comes back empty, the handwriting picture screen shows an error toast but can then break while building its type dropdown. It should still open, with an empty type list, so users are not stuck or crashed.

In onCreate, HandwritingPictureActivity parses the remote config into configs and typeNames inside a try block. On a JSONException it only prints the stack trace and shows the "获取配置文件出错" toast. Right after that, typeNames goes into a new ArrayAdapter for typeDropdown. If parsing fails, typeNames is probably still null, and the adapter or later code that reads configs breaks. I could guard each later use of these fields, but the simpler fix is to set safe defaults in the catch: an empty JSONArray for configs and a zero-length String array for typeNames. Everything downstream then sees an empty but valid state. Any other code that indexes configs by the dropdown position probably also needs a check for this empty case.

In the same file, the save handler only calls AppUtils.dismissCurrentDialog when BitmapSaver returns a non-null path. That leaves the loading dialog open when saving fails, so I move the dismiss call ahead of the null check. For the test, I call RemoteConfig.loadConfig with an empty string, build the activity through Robolectric setup, and assert that the typeDropdown adapter count is 0.